The arrange-mode renderer, which draws the circle and the two rotating arrow buttons while a level's hud is being arranged, no longer fits the rest of the code. It refers to drawing and atlas types and methods by unclear single-letter names, imports helpers from packages the project no longer uses, and reaches into the screen, renderer, level and hud through member names that have since changed. It needs to compile against the current libgdx API and current project members again and draw exactly what it drew before, so the view layer builds as a whole.

Right now ArrangeRenderer keeps a batch typed as f, a camera typed as Drawable, and three sprites typed as m. It looks regions up with atlas.a, flips the arrow copy with a(true, false), reads sizes with f() and g(), and draws with drawBatch.a. Its imports point at core.anim.Drawable and core.util.RenderUtils. It gets the atlas through ((GameScreen) context.screen).game, reads level.hud, and gates all drawing on hud.isArranging(). None of those names mean anything to a reader. The neighbouring renderers (PlayRenderer, EggHud, WinMenu) are being moved to the same vocabulary at the same time, so this class has to follow or the package will not build.

The cause is a mismatch of names, not of behaviour. Each unclear call maps one-to-one onto a libgdx call: f is SpriteBatch, m is TextureRegion, atlas.a is findRegion, a(boolean, boolean) on a region is flip, f()/g() are getRegionWidth/getRegionHeight, and the five-argument batch.a is draw(region, x, y, w, h). RenderUtils now lives in app.util, just as the other renderers import it. I am going with the real libgdx types rather than leaving the single-letter types behind an alias or wrapper. That keeps the class readable and matches what the sibling renderers now declare.

The project members are trickier. GameScreen's game reference is now called context, which is what PlayRenderer and EggHud both use for the MainGame cast. Level exposes the hud as hudController, and the flag that says arranging is in progress is probably now isEnabled(). EggHud checks its HelpMenu through isEnabled() the same way. The camera becomes an OrthographicCamera taken from the renderer's field that is now named assets. That name is odd for a camera, and it needs a look in WorldRenderer to confirm that field really holds the camera. The camera is stored but not used in render here, so a mistake there would not show on screen. The Chinese comments and the intent of the English ones stay. I only reword the cast comment to say "context" instead of "game".

Behaviour must not move. The circle is still centred on the hud point by subtracting half its region width and height, so a 64-wide sprite at x 100 still starts at 68. The flipped arrow copy is still built once in the constructor from arrowSprite, flipped horizontally only, and reused each frame. The left button still gets the flipped copy and the right button the original. Each is offset by its button's centerX/centerY from the hud point and rotated by its progress through RenderUtils.drawRotated. The width and height used are region dimensions. That matches what f()/g() fed in before, provided those were the region-size accessors. The "atlas/play.atlas" key and the region names "arrangcircle" and "arrangearrow" stay exactly as they are, including the spelling of the first.

The casts remain fragile in the same way as before. If screen is not a GameScreen, or its context is not a MainGame, construction throws ClassCastException. If a region name is missing, findRegion returns null and the later flip or draw fails. I keep those contracts as they are and do not add new handling in this pass.

A test should pin down three things. First, nothing is drawn when the hud is not enabled. Second, the circle draw call receives x minus half the width and y minus half the height at full region size. Third, drawRotated is called with the flipped region for the left button and the unflipped one for the right, at the hud-relative centres and with each button's progress. Beyond that, a full build of the view package is the main check that every renamed member resolves.